Top-1 NPCs stop updating after SelvoRa restarts. An NPC named like "topCoins" gets renamed the first time it shows the leader. After that, SelvoRa only recognises it through memory it keeps while running. When the plugin is disabled and enabled again, the NPC plug-in still has the NPC under the name SelvoRa gave it. The fresh SelvoRa no longer knows that NPC, so it is never refreshed. The NPC should keep following the ranking across restarts, including when it currently shows the "no top 1" message.

Right now the refresh loop compares each NPC's plain name with "top" plus the lowercased currency. It also checks an in-memory `matchedNpcs` map from NPC to currency. On a match it records the NPC in the map and calls `updateTopForNPC`, which renames the NPC. The rename is either to the "§e§lTOP 1 <CURRENCY>\n…" layout or, when the ranking is empty, to "§cSem top 1 de <currency>". So after the first refresh the original name is gone and only the map ties the NPC to its currency. The map lives in the integration object, so a new plugin instance starts with it empty. The renamed NPC then matches nothing and stays frozen showing the old leader.

I could persist the map to a file, but the NPC's own name already carries the currency, and it survives restarts because the NPC plug-in keeps it. So I'll drop the map and its `HashMap` import. I'll match on the name instead: the original "top"+currency case-insensitively, a name starting with "§e§lTOP 1 " plus the uppercased currency plus a newline, or a name exactly equal to "§cSem top 1 de " plus the currency. These prefixes have to stay in step with the strings `updateTopForNPC` writes, so its comment needs updating too. The newline in the prefix stops one currency from matching another whose name merely begins the same way.

The test should create a "topCoins" NPC and let it show a leader. Then it disables SelvoRa and enables a fresh instance, sets a new top balance, ticks, and asserts the same NPC now shows the new leader.